The main screen's tests no longer match the screen. The options now sit in a toolbar with its own menu, so checks that go through the activity's options menu fail. Work that waits for layout, drawing and the toolbar menu is not run by a plain idle of the main looper. Nothing covers the app-wall toolbar item that remote config picks with `menu_style` in `app_config`. A test that fails before it starts a pending server-list fetch can also leave teardown stuck. The suite should describe the current screen, cover the `menu_style` case, and clean up reliably.

Today the first test reads the flag icon through `shadowOf(activity).getOptionsMenu()`. The activity now builds its menu on the `R.id.toolbar` view, a framework `android.widget.Toolbar`, so that lookup no longer reaches the flag item. The fix is to get the toolbar with `findViewById` and query `getMenu().findItem(R.id.menuFlag)`. I keep `clickMenuItem(R.id.menuFlag)` and the check on the started `ServersActivity`, because those lines still describe what should happen.

The broader issue is timing. The tests call `ShadowLooper.idleMainLooper()` with no arguments. As I read it, that runs only tasks that are already due and does not move the clock forward. Toolbar menu inflation, layout and drawing are probably posted for later frames, and so is anything that waits on them, such as the drawer closing or a toast after a dialog result. I'll add a small private static helper that idles the main looper for 100 milliseconds, enough for a few frames. `open()` will call it after `setup()`, and it replaces the bare idles after the FAQ click, after the consent result, after the no-network tap and inside `dialogButton`. A fixed short advance is better than adding `idleMainLooper(n, unit)` calls at each site, because the intent stays in one place. The tests that already advance 4 seconds or 1 second keep their explicit durations, since those stand for real delays being tested.

In the unreachable-API test, the toast check runs right after the scan dialog closes. The toast is probably shown from a posted callback, so I'll idle once after `await(() -> !scan.isShowing())` before reading `ShadowToast`.

For the progress dialog, I'll stop finding `android.R.id.message` as a `TextView` and read `shadowOf(scan).getMessage()`. That asserts the text the code set, not a view id inside the platform's dialog layout. The layout id is probably fragile under the new theme.

Cleanup also needs work. Three tests create a `ServerListFetcher` before opening the activity, so the list looks unready, and start it partway through. If an assertion fails first, the fetcher is never started, and `awaitNoFetch()` in `tearDown` may then wait on a fetch that never runs. I'll make the fetcher a field. In teardown, before awaiting, I'll start it if its thread state is still `NEW`. Tests that already started it are left alone, and tests that never made one skip the step because the field is null.

Finally, I want a test that pins down the `menu_style` choice. It will set `StatAgent.setCachedConfig` to a config whose `app_config` has `menu_style: 1`, then open and idle. It will then take the action view of the toolbar's app-wall item and assert three things: the hat image exists, and both ear images are shown. The cached config is static state that would leak into later tests, so I'll reset it to null in a `finally` block. Asserting `isShown()` on the ears, not just that they exist, checks that they and all their ancestors are visible.